The title wrappers for cover and issue lists no longer line up with how `DownloadInformation` and `UserDatabase` expose their state. Download status is now read through a method. The user type is now exposed as a property. Until every call site in the title wrappers follows that shape, this part of the app does not build cleanly or reads the models the old way. The purchases screen is being brought in line as well. I want all reads of download status and user type here to match the current model API, with no change to what users see.

Today this file reads download state in several places by touching `downloadStatus` as a property on a `DownloadInformation`. These reads happen in the cover click handler, where EXTRACTED opens `PreReaderActivity`, ERROR shows the error layer and rebroadcasts "downloadAddIns", and WAITING activates the waiting layer. They also happen in the two `when` blocks that send the status to the download observer, and in the block that hides the loader when `issueDownload` is null or in ERROR. Separately, the offer logic and the buy-click handler call `getUserType()` on `UserDatabase`: to decide whether to show the Penelope or Ulysses offer, and to set the cached `userType` field.

The need comes from the models. `DownloadInformation` now gives its status through a `getDownloadStatus()` function. `UserDatabase` gives the user type as a `userType` property. The old property-style read of `downloadStatus` and the explicit `getUserType()` call no longer match those declarations. The purchases wrappers are being changed the same way, which confirms this is a whole-codebase move to the new accessors and not a local oddity.

I am keeping this a mechanical rename of each access and not reworking the logic around it. The structure does suggest an alternative: read the status once into a local in the click handler and use a single `when` in place of the if/else-if chain. I am leaving that alone because it would mix a behaviour-neutral API update with a refactor. The chain's order matters only for readability here, since each branch compares for equality against a distinct enum value.

There are a few edge cases. In the loader block, `issueDownload` is nullable and read with `?.`, so the safe call must stay on the new method call. `issueDownload?.getDownloadStatus()` keeps the same null behaviour, and the null check before it still sends a missing download to the hidden-loader branch. The `when (issueDownload?.getDownloadStatus())` subject can still be null in principle, so any else handling it relies on must stay as it is.

In the two observer `when` blocks, `downloadInformation` is non-null at that point, so a plain call is fine. The `userType` field is still read once at construction. Its doc comment about not reflecting later changes stays accurate, since only the accessor form changes. `isPremiumUser()` and the comparison against `UserType.ULYSSES` stay as they are.

Beyond this file, the purchases wrappers need the same `getDownloadStatus()` update in their tap handler and observer dispatch. I still need to search the project for any other `.downloadStatus` or `getUserType()` uses, because leftovers will surface as build errors or stale-style reads. Testing should pin down that behaviour is unchanged. For each status, a click on a cover should give the same outcome as before: EXTRACTED opens the pre-reader, ERROR shows the error layer and broadcasts, and WAITING shows the waiting layer. A null or errored `issueDownload` should still hide the loader. Observer callbacks should still fire per status. The Penelope offer should still appear only for non-premium users without a Ulysses offer, and the Ulysses offer only when the user type is not ULYSSES and no Penelope offer is showing.